When the set-password or verify-password dialog opens on the book entry page, the delayed call that focuses the dialog's input runs on a background timer thread, not the UI thread. Touching views off the main thread can crash or misbehave. The focus should still be delayed until the dialog is shown, but it should run on the UI thread.

Right now, after each dialog's show(), GroundingActivity schedules a java.util.Timer task 500 ms later that calls focusInput() on setPasswordDialog or verifyPasswordDialog. The comment already admits this runs on a Timer thread. Since focusing an input, and probably showing the keyboard, touches views, it belongs on the main thread. Each call also creates a new Timer whose thread is never cancelled. I'm switching both sites to new Handler().postDelayed with a Runnable and the same 500 ms delay. The no-arg Handler binds to the current thread's looper, and these methods run on the UI thread, so the Runnable lands there. That is simpler than keeping the Timer and wrapping the call in runOnUiThread, and it avoids the extra thread entirely.

The Timer and TimerTask imports go away and android.os.Handler comes in. I'll also drop the part of the comment about the Timer thread. One edge case stays: if the activity finishes within the delay, the posted Runnable still fires on a dismissed dialog. A test should check that focusInput runs on the main looper after the delay.